The callback interface for MatchSubscriptionService requests is named SeasonBounds. It is the one callback of a subscribe/unsubscribe request, with one method per outcome, and has nothing to do with seasons or bounds. The name misleads anyone reading the detail view model, the service or the tests. Give it a name that says what it is. Behaviour stays unchanged.

The interface declares onSuccess, onServerSyncFailed and onCalendarFailed, and its doc comment already calls it the one callback of a MatchSubscriptionService request. Its name, SeasonBounds, is unclear and says nothing about subscriptions. I am renaming it to MatchSubscriptionCallback. This is a straight rename with the same package and the same method signatures. I prefer it to adding a typealias, because that would keep the confusing name alive. In the detail view model, the two anonymous objects passed to subscribe and unsubscribe implement it, and only their supertype and the import change. The existing comments about isSubscribed and the toast stay as they are.

Every other reference needs the same update. That covers the service's subscribe, unsubscribe and dispatch parameters, the KDoc link in the service header, and the anonymous object in MatchSubscriptionTest. Other implementers elsewhere in the project probably exist, so I will search for the old name to catch them. No runtime behaviour changes. The existing test should simply compile and pass, which confirms that the invalid-data path still reaches onError through the renamed type.